Several activities and an adapter use misspelled or meaningless names, which makes the code hard to read and review. Examples are the click-reset handler `handel`, counters like `count2` and `count5`, loop variables `i` and `j`, and a dialog callback named `IClickButtonDialog`. I want these renamed to say what they hold or do, with no change in behaviour.

In the idol-picking screen, `handel` is a lazily created main-looper Handler. Its only job is to set `isClick` back to true 500 ms after opening SettingActivity. The filtering loop walks the successful response body with `i` and the message list with `j`. It adds an idol whenever its id equals `link_avatar.toInt()`, and it also checks `i != null`. The body is cast to `DataSuccess<List<IdolModel>>`, so its elements are typed non-null and that check is redundant. I drop it along with renaming the variables to `idol` and `message`. Matching, ordering and the `idolList.clear()` beforehand stay as they are.

The same misspelling appears in MainActivity, LanguageActivity, MessageActivity, SettingActivity and QuestionsAdapter, so I rename `handel` to `handler` everywhere in one pass. In MainActivity I also rename `count2` to `reloadCount` and `count5` to `messIndex`, and update the comments that mention them. Renaming `IClickButtonDialog` to `onClickButtonDialog` means the interface declaring it and any other implementers or callers have to change as well; that still needs a look. A test should confirm the filtered idol list keeps the same contents and order before and after the rename.